The VIP sign-in test presses the 签到 button with a programmatic click. That passes even when the button is covered, offscreen or too small to hit, so it proves nothing about what a user on a phone can really tap. The test should press it the way a finger would, on a phone-sized screen, and also check the dialog's visible text order.

Right now vipSignsInFromTheVipDialog opens SignInVipDialog, waits until "立即签到" appears in the decor view's texts, and then calls App.click on tv_sign_vip. A direct click skips layout and hit-testing. The test would pass even if another view covered the button or it sat outside the window. I want App.tap, which probably dispatches a touch at the view's on-screen position, so the press goes through the dialog's real layout. A tap only makes sense against a realistic screen, so I pin the test to a phone configuration, w360dp-h720dp-xhdpi, through Robolectric's @Config. That needs the Config import.

I also want to check what the user sees. I read the decor view's texts into a List, which needs java.util.List, and assert that the first is "每日签到领积分" and the last is "立即签到". That confirms the header and the button are in the expected order before tapping. Everything after the tap stays as it is: wait for RewardDialog, then check that one signed day was recorded. Other tests that still use click probably want the same treatment and need a look.